Several album UI tests each keep their own private copy of a helper that waits for the app to go idle, takes the last fragment a screen shows, and returns a list from that bottom sheet's dialog. The copies differ only slightly, and some tests reach into another test class to borrow one. The wish is a single shared way to do this across the album tests, so fixes land in one place.

In this multi-select test, a static helper takes a `MultiSelectActivity`, casts the last fragment (found through the file's `last` helper) to `DialogFragment`, and looks up `R.id.recycler_album_list` in its dialog. Other album tests carry near-identical copies: one named `sheet` for `AlbumViewerActivity`, one in `AlbumCreateTest` that accepts a list id and that the pick-mode tests call by class name. Keeping this in each test class means the idle wait or the cast can drift between copies. So I'm moving one version into `AlbumsTestBase`. It takes a `FragmentActivity` and a list id, idles first, and casts to the support `DialogFragment`, so it covers every screen, including the cover chooser, which uses `R.id.recycler_cover_choose`.

Here the local helper goes away, and both the copy-to-album and move-to-album steps call the inherited `sheetList(multi, R.id.recycler_album_list)`. `last` stays, since other code in this file still uses it. I still need to check whether the `DialogFragment` import here is the framework or support class and whether it is still needed. The tests' assertions on file counts stay as they are, so they still pin down the behaviour.